Now that looking up a node's source text always yields a string, the Kotlin type extractor and the endpoint scanner still guard it with null fallbacks that can never fire. These dead checks mislead readers and draw redundant-elvis warnings, so they should go.

In `toTypeDeclaration`, the type name comes from `context.sourceText` on the `type_identifier` child and is followed by `?: return null`. The constructor-parameter mapping handles `fieldName` the same way with `?: return@mapNotNull null`. Both guards only make sense if `sourceText` can return null. I take it that it now returns a non-null string, so these fallbacks are unreachable and the compiler probably flags them as useless elvis operators. I'll confirm the signature before relying on that. The real early exits remain: a missing `type_identifier`, a missing `simple_identifier`, or a missing `binding_pattern_kind` still skip the declaration or parameter. That keeps the "no readable name produces null" comment accurate.

The endpoint scanner has the same dead check on `variableName`, so I clean it up at the same time. Tests should pin down two things. Declarations without a `type_identifier` are still filtered out. Non-property constructor parameters are still skipped.